When the signal socket connect call throws, for example because the WebSocket client is null, the failure is only logged. Listeners never learn that the connection attempt failed, so the app can wait forever. Failed connects with a real URL should be reported to listeners as an error.

Right now the connect method stores wsUrl in url, then calls createWebSocketClient().connect with the "janus-protocol" subprotocol inside a try. Any exception, including a null client, is only logged with CLog.e and then swallowed. The comment in the code says this on purpose. The result is that nobody above this class finds out. The listeners that mSignalMsgController reports to probably keep waiting for an open or error event that never arrives.

I'll keep the log and, in the catch, also send an error through mSignalMsgController.sendError. The error is built with CommunityLiveError using the SIGNAL_SERVER_CLIENT domain and the NOT_INITIALIZED URI and error code. Its message includes the exception text. I only report when url is non-empty (TextUtils.isEmpty). An empty or null url probably means connect was called without a target. In that case I keep the old behaviour of only logging rather than flooding listeners with errors. The comment needs updating to match.

A test should cover three things. First, a throwing or null client with a valid url sends exactly one error through the controller. Second, an empty url sends none. Third, a successful connect sends none.